On Tianyu hardware the built-in printer does not work when printing starts, because its SDK has to be initialised before the first print job. The app should bring the Tianyu printer up during configuration loading, as it already prepares other device-specific settings, so that receipts print.

The configuration code already branches on the detected hardware. For HARDWARE_IMACHINE_A15, for example, it clears the "usbPrinter" preference. For HARDWARE_TIANYU it does nothing, yet DeviceTianyu prints through a vendor SDK that expects to be initialised with a Context first. Without that step the first print probably fails or does nothing. The natural place for it is next to the other per-hardware setup, so I add a HARDWARE_TIANYU branch that calls DeviceTianyu.getInstance().init(...) and import DeviceTianyu from cz.calnora.

I pass ctx.getApplicationContext() rather than ctx. The singleton keeps the context and outlives any activity that loads the configuration, and holding an activity would leak it. The configuration code probably runs more than once, so I still need to check that DeviceTianyu.init tolerates repeat calls. Other hardware types must not take this branch. A test should show that configuring as Tianyu initialises the printer before the first print, and that other hardware never touches DeviceTianyu.